The payroll module's message handler no longer builds against the reworked common client layer. It still calls the old cache and registry routines to invalidate lookup lists, and old method names on several payroll dialogs: the accident, loan, assign-work, leave-sanction, inspection and overtime dialogs. Until it is brought in line, the payroll module cannot be built or loaded alongside the other modules that have already moved over. The goal is for every server reply to do what it does today under the current API: refresh cached lists, re-enable or close dialogs, and show reports.

Right now the handler invalidates cached lookup lists in two ways. It calls ClientDataCache.resetList for the production departments list and for the ledger-related lists (account, interestLedgerList, Journal, CashBank, Cash, Bank, DebtorCreditor) after a ledger is created. It uses ListRegistry.refresh for "DepartmentsList" on status 137 and 273. The other modules are already moving onto ClientDataCache as the single entry point: the jewel handler now holds a ClientDataCache where it held a CommonManager, and the occupation listener and employee lookup go through it too. So I route all of these through ClientDataCache.refreshList and drop the ListRegistry import. One cache owns list state, which is simpler than keeping a second registry in sync. I should confirm refreshList is the current name on the cache and that it reloads rather than merely clears.

The list names have to stay exactly as they are. Status 137 (new department) refreshes both productionDepartmentsList and DepartmentsList and then adds the item to the list and the id and name indexes. Status 273 (department update) refreshes only DepartmentsList before replacing the cached entry. I keep that asymmetry, because changing which lists reload is a separate decision.

The dialog calls are the other half. The accident, loan and assign-work dialogs used setControlsEnabled. In this handler that call is only ever used to turn the submit path back on after a reply, or off before closing, so setSubmitEnabled is the matching method. The leave sanction dialog also used setControlsEnabled, but its matching method is setButtonsEnabled. I need to check each dialog class for the name it exposes and not assume one rename fits all.

The call order has to stay the same. For accidents, a success re-enables and then disposes. The plain failure and the 1008 duplicate-witness case only re-enable, so the user can correct and resubmit. For loans, 1309 disposes and anything else leaves the dialog open. Assign-work success passes false before dispose, and its failure passes true. The upcoming-leaves report and the leave detail update both set the leaves and enable the buttons; one then shows the dialog and the other disposes it.

Two report paths also change shape. LATEST_INSPECTION_SHEET now hands the response to the inspection dialog's showLatestInspection instead of setResponse. MONTHLY_SALARY_DETAIL gets an EmployeeOverTimeDialog from actions.getOverTimeDialog(true) and calls loadMessage. For this to compile, the actions accessor has to return that type, so it probably needs a look as well. I keep the mode string "MOdify_OverTime" exactly as is, odd casing included, since the dialog likely compares it literally.

For tests, a headless unit test around the handler could feed a status 137 message and assert that the new department is in the list and both indexes. Another could drive accident codes 1008 and the plain failure with a stub dialog, and assert that submit is re-enabled and the dialog is not disposed. Loan 1309 should assert dispose. A display-backed check like the new fund tree test could cover the overtime and inspection report paths if a stub is impractical.